The second songs test class keeps its own copy of the helper that seeds a published work into the fake API store. It also keeps its own copy of the helper that finds a control inside a list row by the row's text. Both copies nearly duplicate helpers in the first songs test class. The two work builders have already drifted: one stamps an add time and the other accepts a source work id. Tests should seed works and find row controls one way, so a change to how works are stored only needs making once.

Right now SongJobs2Test has a private work(who, desc) helper. It picks usid as 100 plus the current size of api.store().works, puts a four-byte mp3 under "song/" + usid + ".mp3" in the store's files, and builds a "main" map with uid, usid, nick, an empty avatar, and a us_path on the ApiServer.DOMAIN host. It then wraps that with name, artist, model 0, desc and addtime, and stores it. SongJobsTest has a near twin, work(who, desc, from), which does the same except it has no addtime and optionally sets from_usid. SongJobs2Test also keeps a static row(Activity, text, id). It finds the view showing the text, climbs parents until one contains the id, and returns that child. I'm fairly sure SongJobsTest has its own row, probably the same, but I want to check that before relying on it.

The cause is ordinary copy-paste between two test classes split from one topic. Because they drifted, works seeded in SongJobsTest carry no addtime while those in SongJobs2Test do. Any screen that sorts or formats by addtime therefore sees different data depending on which class seeded it.

I'll make SongJobsTest the single owner. Its work becomes static and takes the ApiStore as its first argument instead of reaching through the instance's api rule. That way SongJobs2Test can call it with its own api.store(). I'll add the addtime line there, so the merged helper is a superset of both old ones: from_usid only when from is non-null, addtime always. SongJobsTest needs an import of standin.api.ApiStore. Its own call sites change to pass api.store() explicitly. SongJobs2Test already calls SongJobsTest.overlay, so relying on that class for helpers matches the existing pattern. I'd rather do that than pull out a new shared helper class for two methods. For row I'll drop the SongJobs2Test copy and call SongJobsTest.row. That only works if SongJobsTest's row is static and at least package-visible with the same signature, which I still need to confirm.

In SongJobs2Test the calls in mySongsFromTheMeTabPlayShareAndDelete, the seeding loop that tags takes with music_id, and homeCardGuidesShowOnceInTurn become SongJobsTest.work(api.store(), who, desc, null). Each row lookup becomes SongJobsTest.row. The ApiServer import then goes unused and should be removed. LinkedHashMap and Map may still be used elsewhere in the file, since the song seeding builds a map m, so I'll leave those imports alone.

Edge cases. The usid counter depends on works.size(), and each test class has its own ApiServerRule store, so numbering behaves as before within a test. The change is not perfectly neutral for SongJobsTest, because its works now gain addtime. If any assertion there compared the exact work map, or depended on a missing addtime, it would notice. Adding a real timestamp seems harmless and closer to what the recording part stores. The music_id loop calls works.get on the returned usid, so the helper must still return the usid it inserted, and it does.

As for tests, there's no new behaviour to pin down. The point is that both classes still pass unchanged. I'd run the Me-tab play/share/delete test, the search-to-record test, the home card guides test, and the SongJobsTest song page tests. Those confirm the shared helper seeds works the screens accept, and that row still resolves the play, share and more controls.